In the online preset list, tapping one of two presets that share a name, possibly after filtering, always opens the first one. Also, a response that fails to parse is still decoded from old or null fields. The list should open the tapped preset and ignore bad responses.

Right now the handler reads presetid, presetdownload, presetownerid, presetdes and the rest inside a try, but calls jasondecode() after the catch. When a getString throws, decoding still runs on strings left over from the previous response, or on null on the first call. I will move jasondecode() to the end of the try block. A parse failure then leaves the decoded lists as they were. The same pattern appears in LPanelOnlinePreset and RStarOnlinePreset, and I need to fix it there too, including the comment that describes stale fields.

The click handler maps a filtered row back with listtosearch.indexOf(adapter.getItem(arg2)), so duplicate names always resolve to the first match. Fixing this inline would repeat the same logic in about ten activities. So I will add a shared helper, FilteredRow.indexOf(adapter, position, listtosearch). It should probably count how many rows with the same text come before the clicked position in the filtered adapter, then return that occurrence in listtosearch. This works only if the filter keeps the original order, and I still need to confirm that. Tests should check three things: with two equal names, clicking the second opens the second, with and without a filter; a unique name still maps correctly; and a malformed response does not call jasondecode.